The Compose screen code still types its lambdas with the project's own functional interfaces, such as BiCallback, ZeroArgFunction and ValueFunction1. The Compose runtime and Kotlin callers expect Kotlin's standard function types. These lambdas should use the standard Kotlin function types so they interoperate directly, with no mismatch or adapter.

Right now EvneZoComposables holds iconLambda, screenLambda and bottomBarLambda as BiCallback, and its getters return BiCallback. Each field is assigned the result of ComposableLambdaKt.composableLambdaInstance. The lambda classes they wrap, IconLambda, ScreenLambda and BottomBarLambda, implement BiCallback. EvneZoScreen takes ZeroArgFunction and ValueFunction1 parameters. These home-grown interfaces duplicate Kotlin's Function0, Function1, Function2 and Function3 but are not assignable to them. So anything built on composableLambdaInstance or passed into Compose APIs has to line up with the wrong type.

I'd rather switch to kotlin.jvm.functions types everywhere than add adapters, because the shapes already match, such as BiCallback's two-arg invoke returning Object and Function2's. The change is only in the declared types, so behavior stays the same. It must be done consistently. The EvneZo lambda classes, the EvneZoScreen signature and its remembered default providers, the agreement package's lambdas and AgreementComposables, and probably other callers all move together. Otherwise casts like (Function0) remembered fail. A compile of the whole module plus a smoke test rendering EvneZoScreen and its drawer icon should pin this down.